The mod id "brx_nextbot" is typed as a literal string in several places: the language providers, the creative tab registration and its title key, and event subscribers. If any one copy drifts, registry names, lang keys and output paths stop lining up. Every use should follow the single mod id the mod already declares.

Right now ModLangJaJpProvider passes the literal "brx_nextbot" to the LanguageProvider constructor, which decides the output namespace. It also registers the creative tab title under the literal key "itemGroup.brx_nextbot". ModCreativeModeTabs builds that same key by hand in Component.translatable, so the two only match because nobody has mistyped them. The other locale providers, the DeferredRegister for tabs and the @EventBusSubscriber on MiningEventHandler repeat the same string. The zh_tw provider's own comment warns that the id has to match the namespace.

I'll point everything at BrxNextbot.MODID. That means the constructor argument, the "itemGroup." prefix joined to MODID in both the providers and ModCreativeModeTabs, the tab's register name, and the subscriber's modid. These compile to the same value, so the generated keys and the output path for ja_jp.json should come out unchanged. The comments that mention assets/brx_nextbot can stay as they are. Any remaining uses in files I haven't touched yet still need a search. A test should check that rerunning datagen gives byte-identical lang files.